After an image import finishes, the loading indicator can stay on screen and block the view, even though the work has completed. The loading dialog should close reliably as soon as the background task ends, so users are not left facing a spinner that never goes away.

The background task's onPostExecute only checks whether progressDialogLoading is non-null and, if so, runs post_runnable. It never closes beautifulProgressDialogLoading, so whenever that dialog was shown, nothing on the completion path hides it. I will dismiss it at the start of onPostExecute, guarded by a null check and isShowing(), so that a dialog that was never created or is already closed is left alone. The existing progressDialogLoading check and the post_runnable call stay as they are, so callers run after the dialog is gone.

The two import variants that end with R.string.loading also pass true as the boolean argument right after the callback. I will change both to false. That flag probably controls how the loading dialog behaves, and I need to confirm its exact meaning in the called method. Dismissing in onPostExecute does not cover a task that is cancelled, and that path still needs a look. A test should check that beautifulProgressDialogLoading is no longer showing once the import completes, and that post_runnable still runs only when progressDialogLoading is non-null.